The category tab screen no longer compiles. The fragment base class now exposes the view model, layout id and binding variable through getter functions instead of properties, and the goods-list request now uses different parameter names. This fragment still uses the old forms. It needs updating so the category goods list loads and pages again.

Today HomeCategoryTabFragment reads `viewModel` as a property. It observes `getMCategoryGoodsBeanLD()` and builds `GetGoodList` with `type`, `category_id`, `category_parent_id` and `page_index`. The base fragment now declares `getViewModel()` as an open function, so the property no longer exists. The request class probably now takes `tag`, `two_level`, `one_level` and `page`, since the home tab passes `one_level` and `two_level` as named arguments. I'll call `getViewModel()` and read `mCategoryGoodsBeanLD` as a property on it, which is probably how the view model now exposes it. I'll also rename the named arguments and keep the same values.

Behavior should stay the same. Page 1 replaces the list and later pages append. `twoLevel!!` and `oneLevel!!` still throw if either is null, as the comment above `getData` warns. A test should check that the request carries tag "category", both level ids and the current page. It should also check that a load-more result is appended.